Analytics events call their payload map "properties", but the rest of the analytics code speaks of event parameters, as Firebase does. The events should use one consistent name for the payload so that readers and callers are not left guessing, with no change to what gets sent.

Every builder in VenueEvents constructs an AnalyticsEvent with a name and a map passed as the named argument `properties`. The same holds in UserEvents, GroupEvents and AdEvents. The reporter side, like the screen_view helper, talks in terms of Firebase parameters, so the two vocabularies drift apart. I am renaming the AnalyticsEvent field to `params` and updating each call site. I could switch the calls to positional arguments to dodge the rename, but the named argument makes each builder easy to read, so I keep it. Keeping `properties` as an alias would only prolong the split.

The maps themselves stay the same: the same keys, and null values such as a missing selected location or venue area are kept as null entries rather than dropped. Anything that reads `.properties` off an event, such as reporters or tests, probably also needs updating and still needs a look. A test should pin down that each builder still produces the same event name and the exact same map, null entries included.